The room controller stores two nullable longs for live pause and resume under the names `pendingSeq` and `pendingTimestamp`. These names hide what the values are, and the comment in the action handler speaks of sequences. Rename both fields and update the comment so they plainly describe live pause and resume times, with no change in behaviour.

In `RoomActionHandler`, case 3 stores its `Long` input in `controller.pendingSeq` and sets `pendingTimestamp` to null. Case 4 stores its input in `pendingTimestamp`. The comment says a new sequence discards the old timestamp. What these values really carry is the moment the live stream paused and the moment it resumed, so I name them for that: `livePausedAt` and `liveResumedAt`. I prefer a plain rename to a wrapper type because the logic is already correct. Case 3 still clears the resume time, and case 4 still sets only the resume time.

The fields are `@JvmField` on `RoomController`, so the declarations and the reset in its teardown, next to `isDestroyed = true`, have to change along with both handler cases. Any other readers of these fields probably exist and still need a search. A test should pin down the behaviour: case 3 sets the paused time and clears the resumed time, case 4 sets only the resumed time, and teardown nulls both.